The live list presenter's network callbacks cast the fragment back to LiveListMultiChildFragment before calling fail or success, even though the local variable already has that type. These casts add noise and trigger redundant-cast warnings. Please remove them so the callbacks read cleanly. The live_list and live_check calls must behave exactly as they do now.

In the four callbacks, for live_list failure and success and for live_check failure and success, the presenter stores getV() in a local LiveListMultiChildFragment and then calls fail or success through an explicit cast to that same type. The cast does nothing. As an existing comment in the file notes, the instanceof check is always true for a non-null view, because the view type is already LiveListMultiChildFragment. So I can call fail and success directly on the local variable.

I'm tempted to also remove the instanceof guards. I'll leave them for now, though, because they do more than check the type: they also skip the call when getV() returns null. Removing them could turn a detached view into a NullPointerException. In the live_list success path, dissmissLoading is already called on the fragment before the guard, so that guard does nothing extra there, but I'll leave it alone to keep this change small. Nothing outside these callbacks needs to change. A test should confirm that each callback still forwards the same tag, "live_list" or "live_check", and the same error or object to the fragment. It should also confirm that a null view still avoids fail and success where a guard protects them.